The shopping cart adapter's child view code calls getters whose results are thrown away, such as the shop name, the shop selection flag and the item selection flag. This is noise that reads like unfinished logic and draws static-analysis warnings. The statements should go, with no change in behavior.

In ShoppingCarAdapter, the child-view method fetches dateBeanX for the group and then calls dateBeanX.getName() and dateBeanX.getIsSelect_shop() as bare statements. Once it has dateBean for the child, it calls dateBean.getIsSelect() the same way. None of the values is assigned or used. The nearby lines that matter store their results in locals: goods_image, goods_name, goods_price, goods_num, addres and fwb_type. So these three calls do nothing except suggest checkbox or shop-name handling that was never finished. They are probably plain bean accessors with no side effects, but I will still check the bean definitions to confirm that.

I am deleting the calls rather than assigning them to locals. A local that nothing reads would just swap one warning for another, and any selection wiring belongs in separate work. The same discarded-getter pattern appears in several other classes, and I am cleaning those up in the same sweep. No test can check for a missing no-op. The practical check is that the adapter compiles and the cart renders and toggles items exactly as it did before.